The ad popup code passes bare numbers to Android APIs: layout sizes, a visibility state, a gravity, and an input-method mode. Readers need side comments to learn what values like 80, 4 or -2 mean, and a wrong digit would go unnoticed. I want these calls to use the framework's named constants so the code explains itself and is easier to review. The same cleanup should cover the other ad classes that do this. Popup placement, size and show/hide behaviour must not change.

Right now AdPopupWindow builds and shows its popup with literal integers. It gives the layout ViewGroup.LayoutParams(-2, -2) and hides it with setVisibility(4) until show() runs. It anchors the popup with showAtLocation(v, 80, 0, yOffset). It configures the window with setInputMethodMode(1), setWidth(-1) and setHeight(-2), and it later reveals the layout with setVisibility(0). Comments beside some of these lines decode the numbers, which shows how opaque they are. Nothing is broken. The cost is readability, plus the risk that a typo passes as a plausible value.

I am swapping each literal for the constant with the same value: WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams, View.INVISIBLE and View.VISIBLE, Gravity.BOTTOM, and PopupWindow.INPUT_METHOD_NEEDED. That needs one new import, android.view.Gravity. Because every constant equals the number it replaces, the popup should look and behave exactly as before. The slide distance still comes from _rootHeight, the measured height minus padding.

I am leaving layout.measure(-2, -2) alone. Its arguments are measure specs, not layout params, so writing WRAP_CONTENT there would suggest a meaning the call does not have. Whether that call is correct needs its own look. The comments that explain the old numbers could be trimmed later, but they are still accurate. The same pass covers the other ad classes with similar literals. These are FrameLayout params in AdListAdapter, the Criteria accuracy in LocationTracker, and the WebView error code in AdWebView. A test does not need new logic. At most it should check that the popup still shows anchored at the bottom with full width and wrap-content height, starts invisible, and becomes visible when show() runs.